The "mine"-area UI test classes head their Javadoc with codes like "M6", "M7", "D1-D2" and "M14-M16". These codes mean nothing to a reader of the code. The comments should describe the behaviour in plain words so they stay clear to anyone who has no list that defines the codes.

The address test's class comment calls its tests "M6 delivery addresses, M7 the dealer's shop location". Each test method's comment opens with the same kind of label, such as "M6:" for adding, defaulting and deleting addresses, and "M7:" for the denied location, the failed search and the reverse-geocoded shop place. The codes point to some numbering scheme that nothing in the test code defines, so they are noise at best. If that scheme shifts, they become misleading. The sentences after the labels already say what each test checks, so I only need to drop the prefixes and capitalise the first remaining word.

I prefer dropping them over expanding or explaining the codes, because an expansion would only repeat text that is already there. The sibling test classes for deposits, performance, profile and the remaining mine screens carry the same D and M prefixes, and I clean them the same way so all the classes read alike. This is a comment-only edit: no assertions or test names change, so the existing tests should pass unchanged and nothing new needs testing.